On the art project screen, the past-projects list can show wrong content when responses come back late. The callback uses whatever page number is current when a response arrives, so a slow response for an earlier page can be handled as if it were for the current one. Separately, the hot list keeps old items on screen when a refresh returns nothing, and its heading stays hidden after a non-empty result follows an empty one. Both lists should reflect the latest request correctly.

In requestPast, the onSuccess callback reads pageIndex when the response arrives, not when the request was sent. The comment there even says pageIndex must not change while a request is pending, but nothing enforces that. If the user refreshes or pages again before an earlier response lands, that response gets processed under the wrong page number. It could replace the list when it should append, or the other way round. I'll capture pageIndex in a final local, requestPage, when the request is built. The callback then returns early if it no longer matches pageIndex. Returning before the swipeLayout.setRefreshing(false) call is deliberate. The current request's own response will clear the spinner, so a stale one shouldn't. I prefer dropping stale responses over routing them by requestPage, because a stale page's data no longer matches what the user expects. One thing to check: if two requests go out for the same page, both pass the check. That is probably harmless, since each carries the same page's data.

For the hot list, a non-empty result calls setList but an empty one does not. Stale items stay visible under a hidden heading. I'll call artProjectAdapterHot.setList(list) in all cases. I'll also set tvTitleHot to VISIBLE when the list is non-empty, so a heading hidden by an earlier empty result comes back.

Tests should pin down three things: a late page-1 response arriving after pageIndex moves to 2 is ignored, an empty hot result clears the adapter, and a non-empty result after an empty one shows the heading again.